The observer that watches clip download work uses a local alias for the SUCCEEDED state next to the inline CANCELLED and FAILED checks, which makes the terminal-state logic harder to read. The constants should be referenced consistently, with behaviour left exactly as it is.

In onChanged, ClipDownloadObserver casts the object to WorkInfo and reads its state. It dismisses progressDialog when the state is CANCELLED, FAILED or SUCCEEDED, and calls fragment.startRecorder(song, file) only when the state is SUCCEEDED. SUCCEEDED is kept in a local variable, succeeded, while the other two states are written out in full. The second check also calls workInfo.getState() again rather than using the local state. None of this is wrong, but the mix makes readers wonder whether succeeded means something different. I plan to drop the alias and use WorkInfo.State.SUCCEEDED directly in both conditions.

I am not going to merge the two checks or rework the dismiss logic, because this is meant to be a readability change only. Enum identity comparison gives the same result either way. A test should cover all three outcomes. Each of them dismisses the dialog. Only success starts the recorder. Cancelled and failed work leave the fragment untouched, and non-terminal states such as RUNNING do nothing.